When a push notification arrives, the full payload is written to the error log, so message content appears in device logs. We want only a note that a notification was received. Separately, tapping a personal notification opens the app without the new-task behaviour we intended, because the activity-clearing setting wipes it out. Both intent launch behaviours should apply together.

In the messaging service, after the payload is unwrapped from its "default" wrapper, the code logs the whole jObj with Log.e, so every notification body lands in logcat. A short fixed message is enough to confirm delivery. I'll keep the log call, since it's still useful for checking that messages arrive, and simply drop the content from it.

In the two places that build notificatonIntent for personal notifications (both put SHOW_PERSONAL true), setFlags(FLAG_ACTIVITY_NEW_TASK) is immediately followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is lost. Changing the second call to addFlags ORs CLEAR_TOP into the existing value. Using addFlags for both calls, or one setFlags with both bits combined, would also work. But keeping setFlags first leaves the starting state explicit and changes the least. Other intents in the file that use the same pattern probably deserve a look too. A test should launch each personal path and assert that the intent's flags contain both NEW_TASK and CLEAR_TOP. It should also check that the logged text no longer includes payload fields.